In the good-day finder screen, the solar day wheel sometimes shows the wrong number of days. When today falls late in the month, for example on the 31st, picking a shorter month such as February or April gives a day list that belongs to a different month. The lunar month list can also be wrong when the picked solar date moves into another lunar year, because it is built from today's day number instead of the picked one. Both should follow the picked date. The screen also has to build again against the current wheel, ad banner and almanac APIs.

Today `refreshSolarDays` starts from `Calendar.getInstance()`, which carries today's day of month. It then reads the selected year and month from the solar wheels, probably sets them on that calendar, and derives `numberOfDays` from it. `Calendar` is lenient by default. If today is the 31st and the user picks a 30-day month, or February, setting the month pushes the date into the following month. The day count then comes from that month, not the one picked. I will pin the calendar to day 1 right after creating it. The 1st exists in every month, so changing year and month can no longer roll it over. I prefer this to `clear()` because it touches only the one field that causes trouble. I also prefer it to `setLenient(false)`, which would throw rather than fix the count. The sibling solar/lunar converter, `DoiNgayAmDuong.updateSolarDays`, gets the same one-line fix, so the two screens stay consistent.

The second problem is in the same method. When the lunar year of the selected date differs from `cachedLunarYear`, the code rebuilds `monthCodes` with `getMonthStartsForDate(todayDay, month, year)`. The decision to rebuild is taken from `solarToLunar(currentDay, ...)`, but the rebuild itself uses today's day number with the selected month and year. Near Tết the day number decides which lunar year a date falls in. So the cache can be stamped with one lunar year while holding month starts for the other, and the lunar month wheel ends up with names and positions that do not match. Passing `currentDay`, the day actually applied to the wheel, makes the rebuild use the same date as the check.

The rest is keeping this screen compiling against APIs that change together with it. The wheel library's listener interface, its adapter base classes and its methods had single-letter names whose meaning was unclear. They now have descriptive names: `WheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, `addScrollingListener`, the two-argument `setCurrentItem`, and `NumericWheelAdapter` and `ArrayWheelAdapter` with `configureTextView` and `getItem`. Both highlight adapters override the text styling and item building hooks. Each override has to be renamed, or `@Override` fails to compile, and so do the `super` calls. `AdBannerHelper` now exposes `showBanner` instead of `loadBanner`. `getDayStemBranch` now returns a `String[]`, as the new departure calendar screen shows when it prints both parts as text. So `dayCanChi` becomes a string array. I still need to confirm that `dayAuspice` accepts a string for its first argument, as `DoiNgayAmDuong` now assumes.

The scroll listener logic itself stays the same. The solar and lunar listeners keep their `scrolling` and `scrollingLunar` flags, and the comment that only the side that scrolled drives the sync still holds. Only the method and type names around it change.

The edge cases I care about are these. Today is the 29th, 30th or 31st and the user picks February in a leap and a non-leap year, or any 30-day month. The selected day is clamped by `Math.min(numberOfDays, solarMonthDay)`, so a wrong `numberOfDays` would also move the selection onto a day that does not exist. There is also a selection that crosses into the next lunar year inside January or February while today's day number points to the other side of the boundary.

A test should fix the clock to a 31st, then select February 2024 and February 2023 and expect 29 and 28 days. It should also select April and expect 30. Separately, it should pick a solar date just after Tết whose lunar year differs from the cached one, using a day number that differs from today's. The lunar month list should then match the lunar year of the picked date.